The restart lambdas in app.ui.components4 adjust their changed flags through a helper taken from the app bar module, appbar.AppBarKt. That is an odd dependency for generic composable wrappers. They should use the Compose runtime's own updateChangedFlags. The argument values and their order must stay exactly as they are.

Right now LabeledControlComposable.invoke calls CollapsingContentWithListKt.LazyListWithOffset. It passes the captured header, heights, list state, padding, arrangement, content and composer. The last argument is AppBarKt.updateChangedFlags(this.changed | 1). The sibling wrappers (SectionComposable, ListItemsComposable, ModifiedComposable and others) route through the same appbar helper, so each one pulls in an import from the app bar package. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll swap the import and the call target in every wrapper instead of copying a local helper. That also keeps these classes from depending on appbar at all.

The argument expressions stay exactly as they are. That means this.changed | 1 in most files and the literal constants 1572865 and 1 in SectionComposable and MatrixComposable. Parameter order must also stay the same. IconComposable and the Tip and GradientBackground calls use unusual orders where a swap would still compile. A test should check that each wrapper still forwards the same flag value and the same arguments in the same positions. Any remaining uses of the appbar helper still need a look.